Dates built from a two-digit-style year come out wrong when the year is a single digit. A year such as 5 should mean 2005, as 15 means 2015, but today both the full-date and first-of-the-month helpers build the wrong date. Years 0–9 should map to 2000–2009 in both.

Both helpers build a "yyyyMMdd" string and parse it. For the year they prepend "20" when _year is below 100. That works for 10 through 99, but a single-digit year leaves only three year digits. Year 5, month 1, day 1 becomes "2050101". The "yyyy" field then probably takes the first four digits as the year and shifts month and day, giving a date in 2050 instead of 2005. Because the format is lenient, a mis-sliced month or day rolls over rather than failing, so nothing signals the error.

The fix is to prepend "200" when _year is below 10, keeping "20" for below 100 and nothing otherwise. I could add 2000 numerically instead, but the nested condition keeps the existing string-building style and leaves the other ranges exactly as they are. The same change goes into both the explicit-day method and the one using FIRST_DAY. I don't handle negative years here. Tests should check that year 5 gives 2005 with the right month and day in both methods, and that 0, 9, 10 and a four-digit year still work.